EventBus message ids are bare integer literals scattered across the app, like 123 for refreshing the push permission settings screen. Readers cannot tell what an id means, and a typo silently breaks delivery. Every sender and receiver should refer to one shared, named definition.

In PushPermissionSettingPresenter the handler switches on msg.id and refreshes the view from the model on case 123. PushPermissonSettingActivity posts that same 123 with mTag. Apart from the tag, the only link between the two is that both sides happen to type the same number. Other code does the same with 16, 105, 109, 43, 71, 79 and 103. I'll point every one of them at a named constant in the common BaseMessageDefined class instead of defining local constants per module. A switch case label has to be a compile-time constant, so these need to be static final int fields.

The constant must keep the value 123 so that any sender or receiver I miss still matches. I should search the project for remaining literal ids. Tags are untouched: the push permission subscriber's tag must still equal the activity's simple name. A useful check is that the resume-triggered refresh still reaches the presenter.